The test helpers have three separate "wait until this condition holds" loops: one in the editor test support, one in the reminder fixtures, and a private one in the sync test. They differ in timeout, pacing and whether they drain background executors. Tests should share one waiting helper that behaves the same everywhere and fails clearly when it times out.

The editor support's idleUntil loops until the condition holds. Each round it idles the main looper forward 10 ms and sleeps 10 ms, and it gives up after ten seconds of wall time. It never drains the database write executor or the arch IO threads. The reminder fixtures' awaitUntil does drain them, but it stops after 50 rounds without failing. SyncTest's waitFor does drain and then asserts. Editors waiting on Room LiveData, which is computed on IO threads, are only relying on real time passing. I'm merging these into one awaitUntil in AppTestSupport. Each round it calls awaitBackgroundWork and then advances the main looper, with the same ten-second deadline and "timed out" error.

For this file, that means deleting idleUntil and the Duration and BooleanSupplier imports it used. The callers in the editor and background tests, the sync test and the reminder tests switch to the shared helper. Callers of ReminderFixtures.awaitUntil probably need their imports updated, and that still needs checking. Existing tests that wait on LiveData-loaded notes, download dialogs and crop results should still pass. A condition that never holds should now fail with "timed out" instead of quietly continuing.